Three EditText input helpers misbehave. The amount listener moves the cursor even when the text was not reset to the minimum, and can point past the text's end. The max-length callback reports a meaningless negative count. Price fields' keyboards offer no decimal point.

In qdAddAmountListener's lost-focus branch, the text is replaced with minAmount only when isLimitedChange is true. But setSelection(minAmount.length) runs either way. When the text is left alone, that index may not match the current text. It can even exceed its length if the existing text is shorter than minAmount. I'll move the selection call inside the same branch as the replace, so the cursor only moves when the text actually became minAmount.

In qdSetMaxLength's InputFilter, keep is where the accepted part of the source ends, since source.subSequence(start, keep) is returned. Calling block(-keep) gives a negative value unrelated to what was cut. end - keep is the count of trimmed source characters, which is what the caller wants. A test should check it after a truncated paste, including the surrogate-pair case where keep is decremented.

setPriceLimited's key listener reports only TYPE_CLASS_NUMBER. That keyboard has no decimal separator, which prices need. OR-ing in TYPE_NUMBER_FLAG_DECIMAL fixes this.